The recycler adapter base and the dialog fragment base still take their binding factory as the older three-argument function type from `d.l.a`. Concrete inflaters and dialogs are moving to the standard Kotlin `Function3`, so they no longer fit these base classes. On top of that, the charge-wallpaper item bind reads card binding fields and bean fields under names that no longer match the current `CardImageBinding` and `ChargeWallpaperBean`. The adapter should accept and call a standard `Function3` inflater, and the wallpaper card should bind against the current field names, so the module compiles again.

At the moment `BaseRecyclerAdapter` stores its inflater as `q<LayoutInflater, ViewGroup, Boolean, VB>`, casts the constructor argument to that type, and calls `b(from, parent, Boolean.FALSE)` in `h()` to create each view holder's binding. `BaseDialogFragment` has the same shape: an abstract `getBindingInflater()` returning `q`, and a call to `.b(...)` in `K()`. Inflater objects such as `BodyRecordDialogInflater` already implement `kotlin.jvm.functions.Function3`, and dialogs like `ChargeRequestDialog` return `Function3` from their binding method. The base classes are the part that does not line up.

I could add an adapter that wraps a `Function3` inside a `q`. That would leave two function types in play, though, and every subclass would need a wrapper. It is simpler to switch the field, the constructor parameter, the cast and the local variable in `h()` over to `Function3`, and call `invoke` in place of `b`. The variance on the constructor parameter (`? super` for the inputs, `? extends VB` for the output) and the unchecked cast to the exact type stay as they are. The `Boolean.FALSE` attach argument stays too, because RecyclerView does the attaching itself. Same for the null check on `mContext` before inflating, which falls through to `j.g("mContext")`. I'll make the same swap in `BaseDialogFragment`.

The wallpaper bind method is broken in a separate way. `cardBinding.imageView`, `selectedView` and `itemLayout` need to become `rightImage`, `leftImage` and `cardView`. `bean.imageRes` and `bean.selected` need to become `wallPaperResource` and `isSelect`. Image and selected state must still both be set on every bind, because recycled views keep stale values. The click listener keeps its 300 ms window and its position argument, but it now attaches to `cardView`. I should check that `cardView` is really the clickable root of the item layout, and that `leftImage` is the view that shows selection. The names alone don't make that certain.

Other code needs follow-up. Every subclass of these bases has to return or pass a `Function3`. `WorryEditDialog` still declares `q` in its `getBindingInflater()` override, so that file needs a look. A useful test would feed the adapter a stub `Function3` and check two things: that `h()` invokes it with the parent and `false`, and that binding a selected bean and then an unselected one updates both the image resource and the selected flag on the same holder.